Deep-link handling in the goods details screen, and in several other detail and practice screens, repeats the same block that reads a numeric query parameter such as goodsId or groupId and silently keeps the current value when the text is not a whole number. I want that behaviour expressed once and reused everywhere. Each screen should keep exactly its present outcome for valid, missing and malformed parameters.

Today, in both places where GoodsDetailsActivity reads the link's query parameters, it checks that goodsId and groupId are non-null. Each value then goes through Integer.valueOf inside a try block whose NumberFormatException catch is empty, so a non-numeric value leaves goodsId or desgroupId unchanged. The same four-line pattern appears in FaceToFaceGoodsDetailDetailsActivity, PaperDetailsActivity, CurriculumGoodsDetailsActivity, MatchDetailsActivity, DailyPracticeActivity and others. It adds noise and is easy to get subtly wrong when copied.

I'll route every site through one helper, CommonUtil.parseInt(text, fallback), and pass the field's current value as the fallback. That keeps the "ignore and keep the previous value" rule the comments describe. A fallback of a fixed 0 or -1 would silently change behaviour where the field already holds an id from the intent extras. I leave the null checks at the call sites so the control flow stays obviously the same. The helper itself probably needs a look to confirm it catches only NumberFormatException and parses decimal the way Integer.valueOf does, including signs and overflow. A unit test for it should cover plain numbers, negatives, empty text, non-digits and out-of-range values, and check that each of the failing cases returns the fallback.